The main activity is hard to read because many local variables have meaningless or numbered names: a progress dialog called `show`, `bf`, `fragment1`/`bundle1`/`transaction1`, `showrationale1`/`showrationale3`, `alert1`/`alert2`, `alertDialog2` for a builder, and `p1`/`p2` for permission results. Several navigation cases also reuse `mHomeFragment` for fragments that are not the home screen. Anyone reading or changing the exit-ad flow, back handling, tab navigation or storage-permission prompts has to work out what each name means. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

This activity works, but its locals read like placeholders. In the exit dialog's cancel path, `ProgressDialog.show(...)` goes into a variable named `show`, so `show.dismiss()` in both `onAdLoaded` and `onAdFailedToLoad` reads like a method call, not a dialog. The back handler casts `currentFragment` to `bf`. The deep-link branch, which runs when `pendingLink` came from the "linkkk" extra, builds its fragment with `fragment1`, `bundle1`, `fragmentManager1` and `transaction1`, even though nothing numbered `2` exists nearby. The bottom navigation listener reuses `mHomeFragment` for `ChooseTabsFragment`, `DownloadedFragment` and `DownloadProgressFragment`. The permission code has `showrationale1` next to `showrationale3`, `alert1`/`alert2`, `alertDialog2` that is really a builder, and `p1`/`p2` in `hasStoragePermissions`.

I intend a pure rename and nothing else. The progress dialog becomes `progressDialog`. The cast becomes `browseFragment`. The deep-link locals lose their suffixes. In the navigation cases, each new fragment is named after what it is: `tabsFragment`, `downloadedFragment`, `progressFragment`. The browser case keeps `mHomeFragment` because there it really is the browse/home fragment. The rationale flags become `showWriteRationale` and `showReadRationale`, matching the permission each one queries. Both dialog branches use `builder` and `alert`. The permission results become `readPermission` and `writePermission`. I am not touching the logic, the string literals (including the "Cancle" typo), the magic button ids -2/-1, or the `== 0` checks. Fixing any of those would be a behaviour or UI change and should be a separate task, not hidden inside a rename.

For the navigation local I considered naming it after its role rather than `selectedFragment`. The value is whatever `findFragmentById(R.id.fragment_container)` returns, meaning the fragment currently on screen before replacement, so `currentFragment` describes it better. The risk is that the back handler already refers to a `currentFragment`, probably a field or another method's variable. Inside `onNavigationItemSelected` in the anonymous listener, the new local would shadow any outer `currentFragment`. I need to check that nothing in that method body means the outer one after the local is declared. If something does, I will pick another name.

Scope collisions need care elsewhere too. Both permission branches declaring `builder` and `alert` is fine, because they are separate if/else blocks. The deep-link branch now declares `fragment`, `bundle`, `fragmentManager` and `transaction`. I must confirm that the enclosing method does not already declare any of those names before the `if`, or the code won't compile. The `else if (intent.hasExtra("addNewTab"))` branch is its own block, so it can reuse the same names. In the exit-ad callback, `progressDialog` is captured by the inner class and stays `final`, which it must.

Other activities are getting the same treatment: the video player activities and the category pager adapter are also moving away from names like `b`, `i3`, `fooType` and `filePath1`. Their edits are independent and touch no shared identifiers. All the renames in this file are locals, so no other class can refer to them and no callers need updating.

Since behaviour must not change, the real check is that the project compiles and the same flows still behave as before. The exit dialog cancel at or above `AppConfig.adShowLimit` should show and dismiss the loader on both ad outcomes. Back with a pending link or non-empty search text should call `resetToHome`. Each bottom-navigation tab should still replace the container only when a different fragment type is showing. Both permission dialogs should still appear under the same rationale conditions. `hasStoragePermissions` should still require both read and write to be granted.